On the bookstore page, each section row (New Arrivals and the others) shows only its first page of books. Scrolling a row sideways to its end loads nothing more, even though more books exist for that section. Today the page's scroll listener only advances a page counter and fetches nothing. Each section row should fetch and append its next page when the user reaches the end of the row, so readers can browse the whole section without leaving the page.

Right now FirstCardAdapter.onBindViewHolder builds a PublisherBookstoreFragment.SectionListDataAdapter for the row's books and sets it on the row's RecyclerView. It attaches no scroll listener. The only CustomScrollListener in the fragment sits on firstcardhorizontalRecyclerView, and it is built with an empty type and a null adapter. That list is vertical, so its horizontal checks only ever report the top. Its onScrolledToBottom just does page++. Nothing ever asks for the next page of a section.

I'll make onScrolledToBottom run fetchPaginationData with its adapter, type_from_adapter and the incremented page. Then each row in onBindViewHolder gets its own CustomScrollListener, built with section.getType() and that row's adapter. CustomScrollListener is an inner class, so I need the fragment instance to create one. The adapter only holds a Context, so rather than change its constructor I'll look up the PublisherBookstoreFragment among the host FragmentActivity's support fragments. If none is found, I skip the listener. This assumes mContext really is a FragmentActivity; probably it is.

Rows get recycled, so before adding a listener I call clearOnScrollListeners. Otherwise a rebound holder would page the wrong section or fire twice. Each bind also starts a fresh listener with page 1, which likely restarts paging after recycling. That needs a look. The outer listener with its null adapter must never reach fetchPaginationData, and since it only ever reports the top, it shouldn't. A test should scroll a section row to its end and check that the row's item count grows, and that the vertical list alone triggers no fetch.